In the binding classes, local variables in executeBindings have opaque names like j, i, dirtyFlags1 and materialTextView2. This makes it hard to see which bits are tested or which view is written. Rename these locals to say what they hold, without changing behaviour.

In GameTitleBinding.executeBindings, the pending flags are copied into a local called j and cleared under the lock. Bit 1 of j is then tested, and if it is set, both text views are written in upper case. The second view is held in materialTextView2, which tells the reader nothing about it being the subtitle. I am renaming j to flags and materialTextView2 to subtitleView, mirroring the field it reads. The same kind of cleanup applies in HeightViewBinding and SpaceHeightBinding, where dirtyFlags1 becomes pendingFlags, and in TwitchStreamCardBinding, where i becomes viewers.

Renaming is all that changes. The synchronized snapshot, the mask on bit 1, the string resources and the setUpperCaseText calls all stay exactly as they are. There are no new edge cases. Other files with similar names probably need a look. Existing binding tests should still pass unchanged, since the bound texts must not differ.